The thumbnail loading in FirebaseAdapter goes through calls with unclear names like com.c.a.e_2.b(context) and .a(...). Nobody can tell what each step does or safely change it. It should use the image library's readable public API and keep the current loading behaviour.

Today onBindViewHolder sets the background colour from getColor() and then runs a chain of single-letter calls on the thumb URL. From how they line up, these are probably Glide's with, load, diskCacheStrategy(ALL), centerCrop, override(880, 950) and into. The parameterless .a() is the one I'm least sure of. It probably means centerCrop, but I should check it against the library before I commit to that. The goal is readability. I want the same requests, built with Glide.with and the named builder methods, plus imports for Glide and DiskCacheStrategy.

I keep the order as it is, with centerCrop before override. That makes the code read the same as before. I leave the Color.parseColor call alone, even though it still throws on a bad colour string. ExploreAdapter has the same kind of chain and should get the same treatment, with its crossFade(2) and its own size. A check should confirm that thumbnails still load at 880×950, are centre-cropped and are cached on disk.